Code outside BuySellPage needs to read and set a trade page's current stock and account state. That state includes the stock name and available-count views, the last stock code, the raw quote text, the account code, market number, account type and volume step. Today these members are protected, so any code that is not a subclass and sits outside the package cannot reach them. Please make them reachable, so helper classes can read and update the page directly.

BuySellPage keeps most of its order-entry state in fields. Some are already public: latestPriceView, the sell-level price and volume views, stockCode, priceText, volumeText, directionCode, maxTradeCount, priceDecimals. Others stay protected: stockNameView, availableCountView, lastStockCode, rawQuote, accountCode, marketNo, accountType, volumeStep. Helpers that fill in a quote or pick an account probably need to write the stock name and available count and read the account and market codes. Their calls into those protected fields fail to compile unless the helpers are subclasses or live in the same package. This matches what other classes are doing: TrendChartForm makes indicatorWidth and indicatorHeight public.

I'll widen just those eight fields to public, following the style the class already uses, rather than adding getters and setters. The class exposes some of its other state as public fields, and an accessor layer for a handful of members would be inconsistent. I'll leave the rest protected, including tradeMode, priceStep, needCheckFlag and the comm-batch fields, so the exposed surface stays small. Widening access keeps existing subclass overrides and uses valid. The callers that need these fields still need a look to confirm each one compiles against the new access. There is no runtime behaviour to test. A build of every class that touches these members pins it down.